The onMeasure override in AskInfoRoundedImageView misspells its parameter as "heightMeausreSpec", and the same typo appears in its Javadoc. It also stores the chosen measure spec in a variable called "width", even when the spec is the height one. These names make a small square-measuring method harder to read and check. Clean them up without changing how the view measures.

Right now onMeasure takes widthMeasureSpec and a misspelled heightMeausreSpec. It decides heightSmaller from two checks. The first is whether the width mode is UNSPECIFIED. The second is whether the height mode is not UNSPECIFIED and its size is smaller than the width size. It then passes the chosen spec as both dimensions to super.onMeasure, so the view measures square. The variable holding that spec is named width, but when heightSmaller is true it holds the height spec, and it is a full measure spec, not a width. That misleads anyone reading the code. The parameter typo also shows up in the @param tag, so the docs and the signature have to be fixed together.

I'm renaming the parameter to heightMeasureSpec in the signature, the Javadoc and every use. I'm renaming the local to squareSpec, since it is the single spec applied to both sides. The boolean logic and the call to super stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. No new test is needed, but an existing measurement test, if there is one, should still pass.